The splash screen, like several other screens, does its networking, remote database reads and stored-preference lookups through a layer of in-house wrapper types with unclear, inconsistent names. The same idea is named differently from screen to screen, and some names say nothing at all. That makes the startup flow hard to read and maintain.

The splash screen should talk to the real Volley and Firebase APIs directly, and use the project's single shared preferences helper. Its behaviour must stay the same: the same remote settings load, the same account status request, and the same login routing.

In onCreate, the splash screen first initialises the remote app through RemoteApp.initialize. If ApiConfig.isOnline reports a connection, it takes the root reference from RemoteDatabase and attaches a ValueListener. That listener copies the "abc" child into ApiConfig.baseUrl and the "mnhrol" child into ApiConfig.remoteValue, and it ignores a failed read. A delayed runnable then reads the logged-in flag from AppPrefs, defaulting to false. A user who is not logged in is sent to MainActivity. checkAccountStatus builds a queue through QueueFactory with a null HttpTransport and creates an AccountStatusRequest with method 1 against ApiConfig.baseUrl plus ApiConfig.userStatusPath. It also sets the shouldCache and retryPolicy fields directly and enqueues the request.

None of this needs wrapping. RequestDispatcher, NetworkRequest, RetrySettings, DatabaseRef, Snapshot and the rest mirror Volley's RequestQueue, Request and DefaultRetryPolicy and Firebase's DatabaseReference, DataSnapshot and ValueEventListener almost one to one. The wrappers only add vocabulary that drifts between screens. VoiceNotificationActivity uses DatabaseNode and AppConfig, while LockScreenActivity uses names like we, wg and wp whose meaning is unclear. Preferences are spread across AppPrefs, AppPreferences and PreferenceStore. I'm converging on the library types plus one preferences class, Prefs, which the other screens are moving to as well.

I could keep a single wrapper layer and just rename it consistently. But the wrappers add no behaviour I can see in this file. Going straight to the libraries means anyone who knows Volley and Firebase can read the code without learning a second API. So RemoteApp.initialize becomes FirebaseApp.initializeApp, and the root lookup becomes FirebaseDatabase.getInstance().getReference() with addValueEventListener. The onCancelled parameter becomes DatabaseError. The queue comes from Volley.newRequestQueue with a null HttpStack, which matches the old null transport. In Volley, caching and retry are set through setShouldCache and setRetryPolicy, not through field writes, so those calls change shape. The values stay the same: caching off, and a DefaultRetryPolicy of 20000 ms, 1 retry and a 1.0f multiplier.

The logged-in check moves to Prefs.getBoolean with Prefs.KEY_LOGGED_IN and keeps the false default. I need to confirm that Prefs is backed by the same preference file and that the key string matches what AppPrefs.loggedInKey used. Otherwise, users who are already logged in would suddenly look logged out and land on MainActivity after an update. The order of calls in onCreate should stay as it is, so the remote values still land in ApiConfig before anything that reads them later.

Several other parts must follow. AccountStatusRequest has to become a Volley Request subclass. AccountStatusListener and AccountStatusErrorListener have to implement Volley's response and error listener interfaces, since they now feed a Volley request. Wherever the login flag and ad settings are written, that code should go through Prefs. Probably the build file also needs the Volley and Firebase database dependencies declared explicitly, if they are not already. The sibling screens, TaskActivity, VoiceNotificationActivity and LockScreenActivity, are being moved the same way, and the remaining wrapper types can go once nothing references them.

A test should check the request that checkAccountStatus builds: shouldCache() returns false, and the retry policy reports a 20000 ms timeout and one retry. It should also check the URL and the method. For routing, with the login flag unset, the delayed runnable should start MainActivity and finish the splash. A test should feed a DataSnapshot with "abc" and "mnhrol" children into the listener and confirm that ApiConfig.baseUrl and ApiConfig.remoteValue take those values.